The dialog fragments built on the shared base dialog keep their inflated content view in a field named `customView`. That name does not follow the `m`-prefix convention the base class now uses for member fields, so the subclasses need to follow suit or they will not compile. Every subclass that inflates and stores its own content view, including the reminder time spinner dialog, should refer to the renamed base field. Behaviour must stay exactly as it is today.

In `initViews`, the reminder time spinner dialog inflates `dialog_reminder_time_spinner2` into the inherited field. It then looks up the hour, minute and AM/PM pickers and the AM/PM layout from that view and passes it to `fillData`, `setCurrentTime` and `bindListeners`. The comment in `initView2` also names the field, because it explains that the view is built before `super.initView2` runs. The base class field is being renamed to `mCustomView`, and `DialogLockFragment` gets the same rename, including its null check in `onStart`. Every reference here therefore has to move to the new name, or the inherited field no longer resolves.

I am not adding a getter or a local alias. Subclasses assign the field directly, and the base class probably reads it when it builds the dialog, so a pure rename keeps that contract intact. The comment text is also updated so it does not point at a name that no longer exists. Nothing about the picker setup, the 24-hour hiding of the AM/PM panel, or the order of calls changes. Any other subclasses of the base dialog still need a look for leftover `customView` uses. A test only needs to confirm that the dialog still inflates and shows its pickers with the current time preselected.